The sleep logging test opens the sleep entry screen from the dashboard's Sleep gauge, because challenge 1 used to have no sleep row. Challenge 1 now shows a Sleep row. The test should open sleep logging from that row on the challenges screen, as users do, and afterwards check that the row shows the new day's hours.

At the moment SleepLoggingTest calls openDashboard, finds the "Sleep" gauge, opens SleepEntryFragment from it, picks a number of hours, submits, and then calls waitGauge(dashboard, "Sleep", hours, 8). Its comment says this is because challenge 1 has no sleep row. Since challenge 1 now has a Sleep row, that route no longer covers the path users take. I'll use openChallenges to get a MainActivity instead. I'll open the fragment from the view found by R.string.mobile_activity_sleep, which probably relies on rows being identified by their title string resource. I'll also update the comment.

For the final check I'll use waitRow with R.string.mobile_activity_sleep and the text hours + " of 8 points per day". The hours are either 6 or 7, picked so they differ from today's total, and both are under 8, so the text needs no cap. The cardio, water and weight tests do need one and use Math.min. The weight, cardio, water and nutrition tests move off the dashboard the same way, and calls like pickDate and tapMenu now take the challenges activity.